The view injector for the balance screen casts every result of finder.findRequiredView to View, even though that result is already a View. The same redundant casts, wrapped around castView calls or assigned straight to View fields, show up in the other view injectors and in a few activities that cast arguments to the type they already have. They add noise, trigger "redundant cast" warnings and make the binding lines harder to read. The binding code should read cleanly while wiring up exactly the same fields with the same ids and failure messages.

In inject, each field of BalanceActivity is bound through finder.findRequiredView(source, id, "field '...'"). For plain View fields such as mCancel, mSquareup and mExpense, the result is cast to View and assigned. For the TextView fields mBalanceText, mBalanceLabel and mBalanceFormual, the result is first cast to View, then passed to finder.castView, and the outcome is cast to TextView. The comment above these lines says findRequiredView fails and quotes the field name when the id is missing from the inflated layout. That behaviour lives in the finder, not in the casts. findRequiredView is probably declared to return View, so the (View) cast changes nothing at compile time or at runtime.

I am dropping only the (View) casts. The outer (TextView) cast has to stay, because castView's declared return type may be generic or View, and the fields are TextViews. Removing the outer cast could break compilation or change inference, so I am leaving it alone. The ids, the field-name strings and the order of binding stay exactly the same, so the error messages are identical. The same cleanup goes into the other injectors, which bind ImageView, RelativeLayout, GridView and CircleImageView fields. It also goes into the activities that cast a string literal to CharSequence, `this` to listener interfaces it already implements, and null or a listener to MessageDialog.OnMessageDialogListener. In the null case I should check that setOnMessageDialogListener has no overloads that would make a bare null ambiguous.

There is nothing new to test here. The existing check is enough: the project should compile with no new ambiguity, and inflating the balance screen should still bind every field, with a missing id still reporting the quoted field name.